The Window menu on ManagedDesktop has items for Cascade, Tile Vertical, Tile Horizontal, Next, Previous and Close, plus one entry per internal frame. None of them does anything when chosen, so the menu is decoration only. Each item should do what its label says. Cascade and the two Tile items lay out the open frames. Next and Previous cycle the selection. Close closes the selected frame. Clicking a frame's own entry brings that frame forward. Without this, users have no way to organise or switch windows from the menu.

Today the method that builds a Window menu item creates a JMenuItem with the title and sets its action command to the MenuId name. It adds the item to the menu if there is one and returns it. No listener is ever attached, so clicking an item has no effect. That is the whole cause. The fix is to have every item created there call back into the desktop with its MenuId and the item itself. The item matters for SHOW_WINDOW entries, which all share an id and can only be told apart by which JMenuItem was clicked. I'll use a lambda per item rather than one shared listener parsing the action command, because the command alone cannot identify which frame's entry was chosen.

In the handler I copy the frame list under the read lock so the arranging runs without holding it. I also take the selected frame from desktopPane and the pane's width and height. Cascade offsets each frame by 24 pixels and sizes it to two thirds of the pane. Tile Vertical splits the width into n columns and Tile Horizontal splits the height into n rows. Before setting bounds, each frame must be un-maximised and de-iconified, or setBounds is undone or meaningless. PropertyVetoException is swallowed, since a vetoing frame just stays put. Next and Previous step by 1 or n−1 modulo n. If nothing is selected they go to the first frame, and they are guarded on n > 0. Tiling with no frames never divides because the loop doesn't run. Close removes the selected frame through remove, so its menu entry goes too, then disposes it. SHOW_WINDOW finds the frame whose entry in frameMenuMap is this item. Bringing a frame forward de-iconifies it, selects it and calls moveToFront.

Separately, the StringUtils import now points to uk.org.synotra.util rather than the string subpackage, which probably follows that class moving.

A test on the EDT should add three frames to a sized desktop. It should click a frame's entry and check that frame is selected, check that Next and Previous wrap around, and check the tile geometry: zero y, x at multiples of the width, then rows. It should also check the 24-pixel cascade offset, and that Close drops the frame from its parent and from the menu.